The publish screens (merchant, machine, worker, craftsman) build their time and option pickers from in-app picker packages that are scattered and inconsistent: some come from core.ui.picker, others from core.widget.picker, support.ui.picker or common.ui.pickerview. The merchant publish activity mixes builders, listeners and views from two of these trees. All of these screens should use the one shared picker library, so that every picker comes from a single package with one set of builder, view and listener types. That way there is one copy to maintain and the pickers behave the same on every publish screen.

The merchant publish activity today imports OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener and OnOptionsDismissListener from com.jalrelor.people.core.ui.picker. It imports BasePickerView and TimePickerView from a different tree, com.jalrelor.people.common.ui.pickerview.view. Its builders return views from one package, and it attaches dismiss listeners from the other. The sibling screens do the same mixing with in-app copies: core.ui.picker in the machine activity, core.widget.picker in the worker fragment and support.ui.picker in the craftsman fragment. The need here is consolidation rather than a behavioural bug.

The target is net.evrirex.custom.pickerview, which has builder, listener and view subpackages. In this file the work is mostly swapping imports. The exception is the dismiss listener, which the shared library names OnDismissListener instead of OnOptionsDismissListener. Three call sites need their anonymous classes retyped: the time picker's setOnDismissListener, the bpv options picker shown right after bpv.show(), and the one set after bpv.setPicker(datas). Each already overrides onDismiss(Object o), so the bodies stay as they are. I could keep the old package names as thin wrappers, but that would preserve the fragmentation I'm trying to remove.

What still needs a look is PickerUtil. It stays in com.jalrelor.people.core.util, and other screens pass picker views to it through init, initCityData and similar calls. Its parameter types probably need to point at the new view classes, or those calls will stop compiling. The same goes for any other helper that takes BasePickerView. The builder methods used here need checking against the library too: setDate, setRangDate/setRangeDate, setSelectOptions, setDecorView and setBgColor. The sibling files spell both setRangDate and setRangeDate, so I should confirm which name the library really exposes. The old packages can probably be deleted once nothing else imports them, but that needs a project-wide search first.

There is little logic to unit-test here. The main check is that the project compiles. Beyond that, on each publish screen, the time picker should open and show the expected date, the options picker should open with item 0 selected as the setSelectOptions(0) comment says, and dismissing either picker should run the same onDismiss handling as before.